In the bill payment screen, the code that fills the circle and operator spinners keeps the display names in a local called `arr`. That name says nothing about what the array holds. The same vague naming shows up across the listeners and adapters. The code should read clearly so future maintainers can follow it quickly, and runtime behaviour must not change.

The circle and operator blocks work the same way. Each walks the keys of the JSON `data`, puts `data.getString(key)` → `key` into `circleMap` or `operatorMap`, and turns the map's key set into a string array for an `ArrayAdapter` built on `R.layout.spinner_layout`. Those map keys are the display strings, so the array is a list of names. `names` says that, and the reader no longer has to trace it back through the map. I am renaming only. I am not sharing the logic between the two blocks, because that would touch behaviour and go beyond a readability pass.

Each rename stays inside its own block, so the two locals do not clash. Nothing outside the block can refer to them, so no callers change. Alongside this I am giving the listener and adapter callbacks meaningful parameter names in place of `i`, `l`, `viewGroup` and `miniStatementViewHolder`. No new test is needed. The existing build and spinner behaviour should stay exactly the same: same order, same selected-value lookup.